Image lookup in the designer is split across several utility classes. The script-expression completion code uses one helper to fetch its icons. The formula viewer uses a different cache with its own reference type. This makes it hard to know which to call and how image lifetimes are managed. I want one image utility that serves both the per-widget lookups used by content assist and the acquire/release style used by the formula viewer. Every caller should move to it. Completion proposals must keep showing the same icons for fields, locals, classes, methods and function expressions.

ExpressionProposalComputer fetches every proposal icon through ImageFinder.findImage. Each call passes the widget, the "com.quaneria.orkestra.designer" plug-in id and a path such as "script/jr16", "script/id16", "script/local16", "script/class16" or "script/method16". Those icons cover the function-expression branch, identifiers, locals, classes and methods. Elsewhere, FormulaSourceViewer acquires its icons from ImageCache and holds them as ImageReference values. So there are two entry points, and the code has to remember which one suits which use.

I am folding both into one class, ImageLoader. Widget-scoped lookup becomes ImageLoader.getImage, and explicit acquisition becomes ImageLoader.acquire, which returns an ImageHandle. In this file the work is mechanical. getImage takes the same three arguments as findImage: the widget, the plug-in id and the image path. I swap the import and the call sites and pass the same strings. The guard that returns early when the model is null stays as it is, and so does the isFExpression check. I am renaming rather than keeping ImageFinder as a thin delegating shim, because a shim would leave the old name around and invite new callers. Whether ImageFinder and ImageCache can be deleted afterwards depends on any remaining callers in the project, which I still need to check.

The thing to keep is behaviour. findImage most likely ties the image's lifetime to the widget, disposing it when the widget goes away. getImage has to keep that contract, or completion popups will leak images or show disposed ones. I should check that getImage treats the widget the same way findImage does. The acquire/release pairing in FormulaSourceViewer also has to carry over, since handleDispose is documented to release exactly once per acquire. The Javadoc on the widget field in ExpressionContentAssistProcessor names the old helper and needs updating. Any other references still need a search.

A test should open content assist over a model with identifiers, locals, classes and methods, including an expression that isFExpression accepts. It should assert that each proposal kind carries a non-null, undisposed image from the expected path. It should also dispose the widget and confirm the images are cleaned up without errors.